In the history activity album, tapping a photo sometimes opens the album detail screen on a different photo than the one tapped. The detail view should always start on the exact photo the user tapped, whatever other items the album grid holds.

The click handler builds a `photos` list by copying only some beans out of the adapter's data, since `photos.add(bean)` sits inside a condition. It then turns the click `position` into the starting index by subtracting one when `mAdapter.isAddedButton` is set. But `position` is an index into `mAdapter.data`, and the add-photo tile is itself a data item. Any item the filter skips shifts later photos, so `position` (or `position - 1`) can point at the wrong entry in `photos`. Here `getTeamAlbumSuccess` hides the add tile after every load, so the flag is false and the index is just `position`. That does not fix the shift.

Fiddling with the offset would still tie the index to the adapter's layout. Instead I take the tapped bean with `mAdapter.data.getOrNull(position)` and find it in `photos` by identity, so no offset is needed. The comment in `getTeamAlbumSuccess` that ties `isAddedButton` to the index becomes stale and goes. A test should tap a photo that sits after a skipped item and check the index passed to `TeamAlbumDetailsActivity`. It should also pin down what happens when the tapped item is not in `photos`, where the lookup yields -1.